The class that answers incoming calls on a connection is named ProductDetailsParamsBuilder. The name has nothing to do with what it does, so anyone reading the connection-serving code or the service classes gets misled. It should carry a name that says it is the per-connection call processor.

Right now SearchLaunchBlock.serve builds a BinaryProtocol over the channel, asks the ServiceBase for its processor, and keeps answering calls until the peer closes the connection. That processor is typed ProductDetailsParamsBuilder. It is a small holder of an owner plus an integer kind, and the kind picks which service's calls it answers: 8, 10, 11 and 12 appear at the construction sites. Nothing about it builds product-detail parameters. The doc comments already call it "a new processor for one connection," so the name is the only thing that is wrong. I'm renaming the class to ServiceProcessor rather than wrapping or aliasing it, because an alias would keep the misleading name in circulation.

This is a pure rename with no change in behaviour, so it has to land everywhere at once. That covers the class and its constructor, ServiceBase.getProcessor, ServiceStub.createProcessor, every override (RegistrarService, DeviceManagerService, ServiceDiscovery's null return, RegistrarListener, StatusNotifier, and the anonymous ServiceBase in ConnectedJob), and the FireTvDiscoveryTest stub. Any remaining references probably still need a project-wide search. For testing, compiling together with the existing discovery test is enough to confirm nothing is left dangling. No new behavioural test is needed.